When a replace operation fails, the error is swallowed silently and the patch carries on as if it worked. Failures such as a bad XPath or an update element with no children should surface with the failing path. This tells the caller the target was not replaced.

Today the replace operation wraps its whole body in a try/catch on Throwable with an empty catch block. If the XPath matches nothing, the get(0) on the result throws. If the update element has no children, the text-copy branch throws the same way. Either way the exception simply vanishes. The target element stays as it was, and nobody learns the replace did nothing. The comment even describes this as intended. I want the failure rethrown as an IllegalStateException whose message names the path, with the original cause attached.

I am also moving the XPath lookup from XMLUtil.getElementsByXpath to dom4j's own selectNodes on the document. UpdateImpl makes the same switch, and XMLUtil is probably changing to take a DOM document rather than a dom4j one.

Callers of this operation need a look, since they may have relied on silent continuation. A test should cover an unmatched path and an empty update element. Each should give an IllegalStateException mentioning the path, with the target left unchanged.